The fragments, including WallpaperFragment, still extend a base class named BaseFragment_1. That name is unclear and suggests a stray copy. All fragments and the pager lists that hold them should depend on one plainly named base fragment, so the hierarchy is easy to follow and maintain.

WallpaperFragment imports com.selrelin.weather.base.BaseFragment_1 and extends it. So do CalendarFragment, WeatherFragment, weatherNewFragment, weatherDetailFragment, UtilFragment, UtilMiyuFragment and WeatherPagerNewFragment. MiyuActivity and Weather15DeatilActivity type their fragment lists and their ListFragmentPagerAdapter constructors as List<BaseFragment_1>. The fix is to point every one of them at BaseFragment in the same package. I keep the move to one base class consistent: if any fragment still extends the old class, the typed lists that must accept it would stop compiling. Other subclasses or references probably exist beyond the ones I've listed, so I'll search the whole project for BaseFragment_1.

Before switching, I need to confirm that BaseFragment offers the hooks these fragments override. WallpaperFragment keeps an isLoadData flag for lazy loading, and weatherDetailFragment documents that the base class reads that flag through isLoadData(). If the callback names or the layout-binding contract differ, the subclasses would break quietly. A build plus a manual check that pages still load lazily in the pagers is the test I want to pin down.